The TripTalk grid screens (the media-picker gallery, My Page, the collection list and the main feed) draw their grid lines with shared decorations named after column counts. A tweak to one screen's spacing can therefore shift the others. The gallery should get its own divider decorations, like the other TripTalk screens, so each screen's grid lines can be adjusted on their own without the gallery looking different.

Right now GalleyFragment adds FourColumnDividerDecoration and then FourColumnBottomDividerDecoration to its recyclerView, right after setting the adapter and before turning off the item animator and nested scrolling. Those classes are named only for a column count, so any screen with that layout could pick them up. The other TripTalk screens are moving to per-screen pairs: TripTalkMyHoDivider and TripTalkMyVerDivider for My Page and the collection list, and TripTalkHoDivider and TripTalkVerDivider for the main feed. For the gallery I add TripTalkGalleyHoDivider and TripTalkGalleyVerDivider to match, and swap the imports. I keep the decorations as two classes instead of merging them into one, and I keep the order: the replacement for the column divider goes on first and the replacement for the bottom divider second. Decoration order can affect how offsets and drawing layer, so keeping it lowers the risk.

The new classes need to reproduce the current four-column spacing and lines, including the edge columns and the last row. Otherwise the rename quietly changes how the gallery looks. I still need to check whether anything else uses the old four-column classes before they can go. A test should compare item offsets for first, middle and last columns and the final row before and after.